In the ticket form, the category and gender dropdowns never open. Tapping the field does nothing, so a manual ticket is stuck on the generic category and a passenger's gender can't be changed. Tapping the field should open and close the menu so the user can pick an entry. For example, choosing Train should show the carrier field and save the ticket as a train ticket.

Today categorySelector and genderSelector each remember an `expanded` SnapshotValue that starts at false. They invoke the dropdown body (ComposeScreenLambda kinds 21 and 22) with the shared DropdownBoxScope.INSTANCE. That scope has no link to `expanded`, so I suspect a tap on the field reaches nothing that flips the state, and the menu stays closed. The selectors already create and own the state, so the fix belongs here. I'll give each call its own DropdownBoxScope built around a toggle of that selector's `expanded`. I'll use ToggleLambda with the kinds that flip a SnapshotValue, 17 for the category and 20 for the gender, though I still need to confirm those kind numbers match the intended toggles. Keeping the state in the selector means each dropdown gets its own scope and cannot reach the other's state. This also means DropdownBoxScope needs a constructor that takes the toggle, so its singleton use and its other callers need a look. I should also check that choosing an item closes the menu again.

A test should run the real flow. Open a new TicketFormRoute, type a title, tap the generic category label, then tap Train. It should check that the carrier field now appears, then save. After the outbox replays, the stored ticket's category should be TRAIN.